The avatar screen and the photo list screen build their fragment transactions by constructing the fragment library's internal back-stack record directly and calling its unclearly named methods. Those internals are not part of the library's public surface, so the code is fragile and can stop compiling or behave differently when the fragment library is updated. The screens should show, switch and replace their fragments through the library's supported transaction API, with the same visible behaviour: guide or queue fragment under "TAG_AI", and the photo list fragment in its container.

In AvatarFragment.setupViews I look up "TAG_AI" through W().E(...), which is probably the fragment manager and a find-by-tag call, though the names are unclear. I then build a BackStackRecord over that manager. When nothing is found, I add either AiAvatarQueueFragment or AvatarGuideFragment, show it and commit. When something is found, I cast it to the queue fragment, which gives null if it is the guide, and then show it. A later path replaces the container with a fresh AiAvatarQueueFragment once a queue job is active. Every step goes through single-letter methods on BackStackRecord (c, m, h, d, g), which are internal to the library.

The fix is to get the transaction from W().beginTransaction() and use add with the tag, show, replace and commitAllowingStateLoss. I keep the "TAG_AI" tag and the key_show_type choice unchanged, because later lookups depend on them. The internal calls had extra arguments I can't map with confidence: the trailing 1 on the add, and g(true, true) on the replace. So I commit every path with commitAllowingStateLoss, which tolerates state already being saved. NewPhotoListActivity needs the same treatment for its photo list fragment. The other internal-API uses move at the same time: okhttp's toHttpDateOrNull becomes headers.getDate("Date"), and the ConfigurationCompat import changes package.

Tests should cover four cases. A missing or non-2 key_show_type must show the guide, and 2 must show the queue. An existing "TAG_AI" fragment must be shown again and not duplicated. An active job must swap the guide for the queue fragment.